When no VIN is selected yet, the wallet/car key check in MeizuPayCarManager re-initializes the RCS manager on its own. That manager is already set up when the app starts, so this second initialization is redundant. The path should only wait for car information to supply a VIN. Separately, the user id should be held as a plain string.

Right now, when selectedVin is empty, the safeTspInstance path calls RCSManager.initialize(). It then logs "preActivateVin is Empty, start init" and waits on the car flow until a VIN appears. The manager is probably already initialized by the client at app start, so calling initialize again here repeats startup work. Depending on what initialize does, it could also reset state or listeners. I'm dropping the call and rewriting the comment so it says the manager was set up at app start and that this branch only waits for car information. I'm leaving the log text alone even though it still says "start init". I need to confirm that nothing else relies on this branch to trigger initialization, for example a cold path where the app-start client hasn't run yet.

I'm also changing userId from CharSequence to String. RouterManager.getUserInfo().id is assigned to it directly, and the login step of the decision code checks it for emptiness. A test should confirm that an empty VIN no longer calls initialize and that a later VIN emission still continues the flow.